Several callbacks and locals in the application class use meaningless or misspelled names. The push registration failure handler takes `s` and `s1`, the alias callbacks take `b` and `s`, and the notification manager local is spelled `nitifyMgr`. Anyone reading the umeng alias and push code has to guess what each value means. The names should say what they hold, and the same alias callbacks and the full-screen setter in the base activity should be cleaned up to match. Behaviour must not change.

The code works but is hard to read. The registration callback's `onFailure(String s, String s1)` hides that it receives an error code and an error description. In the alias flow, `deleteAlias` runs with the previous alias, or with the new alias when `PrefUtil` holds no earlier one. Its callback then calls `addAlias`, and that callback stores the alias under "umeng_befor_alias". Both callbacks are `onMessage(boolean b, String s)`, so the logging of `b` is opaque. I'll use `errorCode`/`errorDesc` and `isSuccess`/`message`. The typo `nitifyMgr` becomes `notificationManager` inside the SDK 26 branch.

The nested alias callbacks are the one scoping risk. The inner `onMessage` uses the same parameter names as the outer one. That is legal in Java, because an anonymous class method's parameters shadow the enclosing ones. The inner log still reads its own `isSuccess`, so the result is unchanged. The logs should read the renamed parameter; only the name in the code changes, not the log text.

Overriding methods can rename their parameters freely, so the SDK interfaces need nothing. I'll leave the misspelled preference key "umeng_befor_alias" and the local `beforAlias` alone. Changing the key would orphan stored data. The base activity's logout path has the same `deleteAlias` callback and gets the same names.

I'll rename `setUseFullScreenMode`'s `become` to `fullScreenMode` and assign it through `this.` so the field gets set, not the parameter. A test or careful check should confirm the flag still changes.